Every back-end test in the suite starts its own CatalogueServer on BackEndAddress.port() and stops it by hand in an @After method. Several tests also repeat the same token sign-in code. The server lifecycle should live in one reusable JUnit rule, so each test only declares it and cannot forget to stop it.

In MyPlaylistsTest the server is built in a field initializer with CatalogueServer(port = BackEndAddress.port()).start() and stopped by an @After method. The same pattern appears in ProgramRequestTest, TrackStreamSourceTest, LiveRadioHeartbeatTest, ContentItemTapTest, DownloadRefreshTest and RxUploadRenvaNorWorkerTest. Some of them also post to /oauth/token with OkHttp and save the token into SessionTokenStore. Starting the server in a field initializer means it begins when JUnit constructs the test instance. Its shutdown relies on each test carrying its own stop method. A rule ties start and stop to the test's run.

I am switching each test to a public @get:Rule val backEnd = BackEndServer(). Tests that still use the server directly get a private server getter that delegates to backEnd.server. The copied sign-in code moves to backEnd.signIn(). MyPlaylistsTest does not refer to the server afterwards, so it only needs the rule, and its After and CatalogueServer imports go. The rule has to stay on the default port so BackEndAddress keeps resolving. MyPlaylistsTest's existing assertions are enough to pin this down.